ActivityRunBinding inflates the run screen and looks up its child views using raw integer resource IDs instead of named resource references. The binding only works while those numbers match what the resource compiler produces. Adding, removing or renaming any layout or ID can shift them silently, and the screen then fails at runtime with a "missing view" error, or binds the wrong view. The literals also hide which layout and views are meant. The layout and every view lookup should refer to resources by name, so the compiler checks them and they stay correct when resources change.

Right now `inflate` is handed the bare number 2131492940 for the layout. Each child lookup assigns a literal to the local `id` and then calls `rootView.findViewById(id)`. If a lookup returns null, the code sets `missing` and breaks out of the `missingId` block. That is a long chain: `btnFinish`, `btnPause`, `btnStart`, `clCost`, `clRunning`, the two tab layouts, `flCommon`, the tab icons, `space`, the energy, miles, step and time text views, and finally `vBg`. The `FeatureFlags.enabled` calls between the lookups do not touch the IDs, so I leave them alone.

The cause is that these integers are values the resource compiler assigns at build time. They are not stable identifiers. Any change to the resource set can renumber them. The sibling bindings, such as ItemBmiBinding, FragmentSettingsBinding and TabConstraintLayoutOfficialBinding, have the same problem. Those are being moved to `R.layout.*` and `R.id.*` along with this class. One shared value, 2131298628, appears both here and in ItemBmiBinding as `v_bg`, so the two files have to agree on `R.id.v_bg`.

I could keep the literals and add comments, or resolve names at runtime through `getIdentifier`. Comments still go stale without anyone noticing. Runtime lookup is slower and still fails only when the screen opens. Generated `R` constants are checked by the compiler: a renamed or deleted ID becomes a build error instead of a crash. Since `id` is only ever passed to `findViewById`, never used as a `switch` case, it does not matter whether the constants are compile-time final.

The main risk is mapping each number to the wrong name. I have to resolve every value against the generated `R` class and not guess from the Java field names. `tvStep` is the clear case: its ID is `step_tv`, not `tv_step`, while the next value, 2131298515, is `tv_step_count`. Adjacent values such as `tv_energy` and `tv_energy_v`, or 2131298399 and 2131298401 for `tv_miles` and `tv_miles_v`, make an off-by-one slip easy. So I check each pair one by one. The `id` variable probably also feeds the error message after the `missingId` block, so it has to keep holding the ID of the failing lookup. Assigning the named constant to `id` before each call keeps that behaviour.

Beyond the constants, this file needs `R` in scope. TabConstraintLayoutOfficialBinding gains an import of `com.fast.wifimaster.R`. I still need to check whether this class already imports it or needs the same line. Other binding classes that still use literals probably need the same treatment, so the resource set stays free of hardcoded numbers throughout.

A test should inflate ActivityRunBinding against the real layout and assert that binding succeeds and every field is non-null. It should also check that `tvStep` is the view with ID `step_tv` and `vBg` is the view with ID `v_bg`, which would catch a mis-mapped constant. It would help to repeat this after adding an unrelated resource, since a shift in numbering is exactly the failure these literals invite.